This class has three private helpers that all share one overloaded name for reading an integer action parameter. One supplies default range checks, one takes explicit min/max flags, and one is a static worker that also takes a Context. At a call site you have to count arguments to know which one runs. Several comments already describe these helpers by separate names that do not match the code. I want each variant to have a distinct name that matches those comments, so call sites read clearly. Behaviour, including the Integer.MAX_VALUE "unusable value" signal, must stay exactly as it is.

Right now there are three private methods named getIntParam. The short form (Action, int, Bundle) forwards to the static one with checkMin and checkMax both true. The five-argument instance form (Action, int, boolean, boolean, Bundle) forwards its flags to the static one unchanged. The static six-argument form (Context, Action, int, boolean, boolean, Bundle) does the real work and returns Integer.MAX_VALUE for a bad or out-of-range value. Callers are spread across the whole class: wait computation, timeouts, tones, Morse code, scene sizes, widget bounds, random ranges, the shell action and more.

The trouble is how it reads. A call such as getIntParam(this, action, 1, true, true, extras) differs from getIntParam(action, 1, true, true, extras) only by a leading argument, yet one goes to the static worker and the other to an instance wrapper. The comments near the tone code and the widget-bounds code already name distinct helpers, which suggests the intended split was never reflected in the method names. I will give the static worker and the flag-taking wrapper their own names, taken from those comments. The three-argument convenience form keeps the name getIntParam and only changes which method it delegates to.

I could fold everything into one method, but the static form is needed. The modulus-arithmetic code calls it with an explicit context rather than this, so that code probably runs without an instance. The instance wrappers exist to supply this. Keeping all three layers and only renaming them leaves the control flow untouched and keeps the change reviewable. It is a pure rename with no semantic risk.

The edge cases all concern keeping behaviour identical. The checkMin and checkMax flags must pass through exactly as before. The random-range code uses false/false, the scene width and height use true/true, and most wait and timing fields use true/false. The Integer.MAX_VALUE sentinel must keep arriving at the same checks. Those include the early -3 returns in tone, Morse and widget bounds, the timeout in setTimeoutSeconds, the Long.MIN_VALUE path in computeWaitMillis, and the jump-to-action code that decrements only a valid value. The crop margins and compression quality already call the static form with this, so they move to the static worker's new name rather than to the wrapper.

The compiler covers what else needs updating. Once the five- and six-argument getIntParam overloads stop existing, any call I miss fails to compile rather than silently binding to a different overload. The only remaining getIntParam is the three-argument one, which cannot accept those argument lists. All three methods are private, so no other class should be affected, though a quick search for the old name across the project costs little.

Tests should pin down that nothing observable moves. For example, setTimeoutSeconds with 30 s, 2 m and 0 h should still store 150000 ms. Any single unresolvable field should still give -3, and the same goes for widget bounds with one bad coordinate. The random action should still reject an unresolvable min or max. A wait action with a variable that does not resolve should still follow the sentinel path. Range checks should still reject out-of-range values where checkMin or checkMax is set and accept them where it is not.